The hardware-signature verification screen still reads the logged-in user through the old session holder and starts its resend countdown through an old hardware-specific countdown task. The rest of the app, including the device verify-code screen and the test screen, now takes user and session state from the shared account manager. Two sources of user info risk giving different login tokens, accounts or passwords. This screen should take the same user info everywhere else does, for the account fallback, the verify-code request and the login request, and should drive its resend countdown like the other countdown screens.

Today VerifyHardwareSignatresActivity reads the user in three places, all through SessionHolder.instance.getLoginUserInfo(). The first is the fallback in setup: if either the password or the account is null or empty, both are overwritten from that user info. The second is the login token passed to NotLoginVerifyCodeRequest when a code is requested. The third is the token passed to LoginDataRequest2 when the entered code is submitted. The resend countdown is a Timer that, after the waiting dialog is shown and regetText is made unclickable, schedules HardwareCountdownTask at one-second delay and period.

Other screens already read user state from AccountManager.INSTANCE. DeviceVerifyCodeActivity calls getOrCreateUserInfo(), and the test-screen listeners write changes back through saveUserInfo(). While this activity still goes through the old holder, a session change made through the account manager, such as the test screen's invalid-session action, might not reach it. So the fix is to read the same object.

I use getOrCreateUserInfo() rather than a plain getter. The fallback path calls getFullLoginAccount() and getPassword() on the result with no null check, and both requests call getLogintc() the same way. A getter that could return null would crash here. The "or create" form guarantees an object, although a freshly created one probably has an empty account and token, and this screen cannot do more about that than before. The fallback still takes both account and password from the stored user even when only one was blank. I keep that unchanged.

For the countdown I switch to CountdownTask2, keeping the same constructor shape of activity plus Timer and the same one-second schedule. I still need to check that it updates regetText and cancels the timer the way the hardware task did, and that it re-enables the button when the count reaches zero. The no-network path still shows only a toast, with no waiting dialog and no countdown. I leave that alone. Both the import block and the three call sites change, and nothing else in this file should reference the old holder.

A test should confirm three things. With a user saved through the account manager, an activity started with a blank account or password picks up that user's full login account and password. Both requests carry the same login token the account manager holds. After a code is sent, the resend text is unclickable and the countdown runs on a one-second tick.